In AboutYouContent's submit handler, the fallback that sends the default country id (254) when no country is picked (-1) is written out twice: once in the email branch and once in the phone-valid part of the other branch. The two copies could drift apart. Both branches should share one rule, with submit behaviour unchanged.

Right now the submit click computes `phone`, then branches on `RegistrationType.EMAIL`. The email path logs `signup_submit` and then maps `viewModel.country.value.countryId` to 254 when it is -1. The other path repeats that mapping inline, but only when `viewModel.phoneValid.value` is true. Otherwise it uses `profile.country.id`. The mapping is the same in both places, and nothing keeps the copies in sync. If someone changes the default id or the sentinel in one place, the two registration types would quietly submit different countries.

I'll compute the mapped value once, next to `phone` and before the branch, as `pickedCountryId`. The email branch passes it straight to `onSubmitClick`, and the other branch picks between it and the profile's country. Reading the country value a little earlier changes nothing, because it is read right away in the same handler either way. A test should check three cases: -1 becomes 254 for email, a real id passes through, and the non-email path still uses the profile's country when the phone is invalid.